Deleting a single replay history entry by long-pressing it and confirming can go wrong. If the list changes while the delete request is in flight, the response is compared against whatever item now sits at that position. The wrong record can then be removed locally, or the right one left behind. The entry the user confirmed should be the one checked and removed, whatever happens to the list in the meantime.

In the long-click handler, the adapter looks up `mReplayEntities.get(position)` three separate times. It does so when building `ReplayHistroySingleDeleteDao`, again in the result callback to compare against `groupEntities.getId()`, and once more to pass to `onDeleteClick`. The request runs on the io scheduler and the callback runs later on the main thread. By then the list may have been changed and notified, so `position` can point at a different entity or be past the end. The id sent to the server and the id checked on return can therefore differ. A stale index could also throw.

I'll read the replay id once, when the long click fires, into a final local variable. I'll then use that value for the request, the equality check and `onDeleteClick`. This is the smallest change that pins the identity to what the user pressed. Re-resolving through the holder's current adapter position inside the callback would still fetch by index after an async gap, so it has the same weakness. `onDeleteClick` itself takes an id, so nothing else needs to change here. A test should start a delete, alter the list before the response arrives, and assert that only the entity with the confirmed id is removed.